This screen talks to its libraries (routing, the event bus, the video player, the video cache and the reactive streams) through short, unclear names like a_2, c.t.a.c_2, e.a.i_2 and method names like B, u, b(). Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs, so upgrading or debugging is risky. The screen and the sibling activities that use the same calls should use the libraries' real public classes and methods. Behaviour must stay exactly as it is: same threading, routes, extras, toasts and cache paths.

Right now `init` does five things. It calls `a_2.c().e(this)`, which is autowired-field injection, and `c.n.a.b_2.a().g(new PageOpenEvent())`, which posts to the event bus. It then builds a `c.t.a.g.c_2(4, "enable-accurate-seek", 1)` option, hands the list to `c.t.a.c_2.r().n(...)`, and selects `Exo2PlayerManager` through `c.t.a.h.e_2.b(...)`. `onDestroy` calls `c.t.a.c_2.u()` to release all videos. The save path chains `i_2.d(...)`, `.B(...)`, `.u(...)` and `.a(new n<String>())`, and checks `disposable.b()`. `saveVideoFile` builds a file name with `f_2.a(url)` and a directory with `s.c(context)`. None of these names say what they are, and that is the whole problem.

The goal is a one-to-one rename onto the public APIs, with no change in logic. I map each call by its role. `a_2.c()` becomes `ARouter.getInstance()`: `.e(this)` becomes `inject`, and `.a(path)` becomes `build(path)`. The bus call becomes `RxBus.get().post`, and the `@c.n.a.c.b_2` annotation becomes RxBus's `@Subscribe`. The player calls map to GSYVideoPlayer's `VideoOptionModel`, `GSYVideoManager.instance().setOptionModelList`, `PlayerFactory.setPlayManager` and `GSYVideoManager.releaseAllVideos`. In the stream, `i_2.d` is `Observable.create`, `B` is `subscribeOn`, `u` is `observeOn`, `a` is `subscribe`, and `b()` is `isDisposed()`. The cache calls map to `Md5FileNameGenerator.generate` and `StorageUtils.getIndividualCacheDirectory`.

The scheduler mapping needs the most care. The other activities make it clear: `e.a.y.a_2.c()` corresponds to `Schedulers.io()`, `e.a.y.a_2.d()` to `Schedulers.newThread()`, and `e.a.q.b.a_2.c()` to `AndroidSchedulers.mainThread()`. Here the save runs on `.c()`, so it becomes io, and delivery stays on the main thread so the toasts and `finish()` keep working. Getting this swapped would silently move disk work onto the UI thread, or UI work off it. I keep some types fully qualified, such as `io.reactivex.disposables.Disposable` and the player classes, and import others. I also considered adding thin wrapper classes over the old names, but that keeps the indirection I'm trying to remove.

Some things have to stay exactly as they are. `inject` must still run before any `@Autowired` field is read. The subscriber annotation has to be the RxBus one, or `OnEvaluationLifeEvent` stops receiving `FlagHolder`. The file name has to come from the same MD5 generator and cache directory as before, because `VideoFrameGrabber` reads the file that the video cache already wrote; any other naming would point at a missing file. The share route, the three extras and the toast texts "保存成功" and "文件保存出错" stay unchanged.

The same rename is needed in the other places that use these calls. `CameraActivity` has its model-building stream, its ARouter navigation and the camera `PictureFormat` import. `FcPictureCropActivity` has the compression stream on newThread, its `disposable` field and the interval-based rotation. `HandleModelListActivity` has the blur stream and the `@Subscribe` handler. There are probably more files that still need a look.

To verify, the project must compile against the published library artifacts. On a device, saving a fully buffered video should show the success toast and open the share screen with both the URL and the path. A failure should show the error toast and close the screen. Posting a `FlagHolder` should still pause and resume the player. Destroying the activity should release playback. I should also confirm that the cached file path the grabber reads is the one the cache actually wrote.